Across the marketplace screens and adapters, view visibility is set with bare numbers (0, 8, 4) instead of Android's named View visibility constants. Readers have to lean on nearby comments or recall which number means visible, gone or invisible. Behaviour must stay exactly the same, but every one of these calls should say what it means.

In LatestProductAdapter's bind logic, a product with a special price shows sellerLocation by passing 0 to setVisibility. A product without one hides it by passing 8. Comments beside the calls explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the other adapters and fragments, and in ProductAdapter2 a 4 stands for INVISIBLE. These values are the platform's own constants, so I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Each file that doesn't already import android.view.View needs that import, as this adapter does. I'm not adding a helper or extension for visibility: a named constant is the clearest form, and it keeps the call sites unchanged.

Nothing should behave differently, because the constants equal the numbers they replace. That includes the quirk that paint flags set on sellerLocation in an earlier bind are not cleared in the else branch, which stays as it is. I must match each number carefully: 4 means INVISIBLE, not GONE, because ProductAdapter2 relies on it to keep grid cards the same height. The remaining files need the same sweep. A test would only confirm the rows look the same for special and regular prices.